On a subbasin's transform tab, only the Clark unit hydrograph has fields to edit. A subbasin using the SCS, Snyder, user-specified or S-graph unit hydrograph, or the 2-D diffusion wave, shows an empty tab. Users cannot set values like the SCS Lag or the diffusion wave's compute settings, such as the maximum iterations, from the editor. These should be editable there, and the values typed should reach the model.

Right now the constructor of TransformMethodPanel only adds rows when the subbasin's transform component is a ClarkTransform: one row for time of concentration and one for the storage coefficient. For every other component the panel stays empty. The unit-graph transforms (SCS, Snyder, user-specified, S-graph) all keep their values in a block of named parameters under the UnitGraphTransform base. So I can loop over unit.getParameters().getNames() and add a field for each name instead of writing one panel per method. A value can be a number, a method or a table name, so I pass the raw text through a new setText on UnitGraphTransform. That method writes to the block and marks the transform dirty. I am not parsing a number here, so the setter always returns 0. A missing value should show as an empty field, not "null", so I use Objects.toString with an empty default. The TwoDModel case is different: its compute settings already have their own ComputeSettingsPanel. I embed that panel and hook applyChanges and dispose into the apply path rather than rebuilding its fields. I check TwoDModel before the unit-graph branch.

Tests should type a Lag on the SCS tab and check it comes back from getValue("Lag"). They should also set the fourth field of the compute settings, the maximum iterations, and check TwoDModel.getMaximumIterations().